MenuViewModel and BasketViewModel each carry their own copy of the same basket logic. That covers the tray total computed from menu prices, the "€%.2f" price format, the read-modify-write that sets one product's quantity through setProducts, and the parsing of the server's error description out of an HttpException body. CategoryAdapter also formats prices inline the same way. Because the copies live apart, they can drift: a fix to pricing, formatting or error text in one screen would quietly miss the others. I want these behaviours defined once and shared, with the user-visible results left exactly as they are now.

Today MenuViewModel builds its displayBasketTrayData by flattening the menu's productGroups into sizes. It maps each id to the price parsed as a Double, falling back to 0.0. It then sums quantity times price over the basket's dishes, and a product missing from the menu counts as zero. Its setQuantity fetches the basket, turns the dishes into a mutable map from productId to quantity, then sets or removes the entry depending on whether quantity is above zero. It posts the result through setProducts with a ProductsRequest. Its request helper catches exceptions, pulls errors[0].description out of an HttpException's error body with JsonParser, and falls back to e.message. BasketViewModel does all of this line for line, and both define an identical private formatPrice.

The cause is plain duplication. There is no bug in any single copy. The risk is divergence, and CategoryAdapter's inline String.format shows the price format has already leaked into a third place.

I'll pull the shared pieces into internal top-level functions in a new file in the com.renvalio.menu.viewmodel package. That gives formatPrice, a total(menu) extension on List<BasketDish>, a suspend setQuantity extension on BasketService, and a serverDescription() extension on Exception. A base class for the two view models is the obvious alternative, but they differ in state and lifecycle, and a base class couples them more than this needs. Adding setQuantity as a method on BasketService itself would move client-side merge logic into what is probably a Retrofit interface. Extensions keep the service untouched and the helpers plain to call. Keeping them internal stops the shared helpers from leaking out of the module.

Behaviour has to stay byte-for-byte the same. That means Locale.ROOT formatting, so the decimal separator doesn't follow the device locale. A null menu or an unparsable price still contributes 0.0. A quantity of 0 or below still removes the product. serverDescription must still return null, rather than throw, when the body isn't JSON, lacks "errors", or the exception isn't an HttpException, and runCatching around the parse keeps that. Once the code moves, the JsonParser, HttpException and ProductsRequest imports in both view models become unused and go away. CategoryAdapter imports formatPrice and uses it in place of its inline format.

Tests should fix these cases. formatPrice should give two decimals with a euro sign under a non-English default locale. total should sum known products and ignore unknown ones, and return 0.0 for a null menu. setQuantity should add, update and remove entries against a fake BasketService, carrying the basket id through. serverDescription should return the description for a well-formed error body and null for malformed bodies and for non-HTTP exceptions.